When a signed-in user picks another country site from the drawer, the app moves to that site's domain and shows its currency. Nothing checks that the user is still signed in afterwards, or that account screens keep working against the newly picked site. We want picking a site to keep a signed-in user signed in, and the account's trips settings to load from the picked site afterwards. Losing the session or breaking account pages on a site switch is a regression users would hit right away, so the site-switch check should pin this down.

The current site-switch test in SiteAndCurrencyTest builds FrontDoorActivity, picks the "ch" site, waits for the drawer's currency row to read "CHF CHF", and asserts that ServerSelectionStore now holds the Swiss domain and country code. It never signs anyone in, so it says nothing about what a site switch does to a session. Switching servers is probably where a session tied to the old domain could get dropped, and a user who loses their login by changing country would notice at once.

I'll sign in with SignedIn.asTheSampleTraveller() right after the front door is set up, before picking the site, so the switch happens while a session is live. After the existing domain assertions I wait for the backend's answers with AppOnThisMachine.waitForTheAnswersRead(), so any sign-out or re-authentication that the switch sets off has finished. Then I assert that LoginService.isUserSignedIn() is still true. A sign-in flag alone could hide a session the new domain doesn't accept, so I also open AccountTripsSettingsActivity and wait until its refreshLayout becomes visible. That shows the account page actually loaded from the picked site. I'm going through real screens and the local backend on purpose, not faking the login state, because the point is how the app behaves over the wire after the switch. The class doc gets a short note that a signed-in user stays signed in.

Elsewhere, tests that opened links used to seed ServerListCache with a made-up brand server. I'm moving them to the backend's own site domain for "us" (siteDomain("us"), prefixed with "https://") instead of siteUrl("us"). That affects TripsNotesShareSettingsTest.openTripsSettings, FlightResultsTest.openResults, SplashTest, PriceFreezeTest and FrontDoorActivityTest. The seeding and its imports go, and each link now points at a site the local backend really serves. Other call sites may still need a look.

The edge case to keep in mind is timing. The sign-in and the site switch both reach the backend asynchronously, so the settings screen has to be opened only after the answers are read. Otherwise its load could race the switch and pass or fail at random. The test should pin down three things: the selected server is Swiss, the session survives, and the trips settings load.